The view-binding classes for our activities rely on two small helper packages for view lookup and click listeners. Some classes import them from `binder` and others from `binding`. These classes already implement ButterKnife's `Unbinder`, so keeping separate helpers means two parallel copies of the same plumbing that can drift apart or fail to resolve. I want every binding class, starting with the scan screen, to use ButterKnife's own lookup and click-listener support. Fields should still be populated the same way, and every click should still reach the same handler with the clicked view.

Right now the scan screen's binding constructor resolves its views through `ViewFinder`. It calls `findRequiredViewAsType` for `viewPager` and `tabLayout`. The five clickable views (`take_photo_image`, `soutu_historical_image`, `soutu_historical_text`, `soutu_gallery_image`, `soutu_gallery_text`) each go through `findRequiredView` followed by `castView`. Each of those gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onScanClick`. Both helpers come from a package named `binder`. Some sibling binding classes import identically named helpers from `binding` instead, so the project has two spellings of the same dependency.

The root issue is that these bindings already depend on ButterKnife, since they implement `butterknife.Unbinder`. ButterKnife ships exactly these primitives in `butterknife.internal`: `Utils` for lookup and `DebouncingOnClickListener` for clicks. Keeping a hand-rolled copy under two package names adds maintenance cost, and it probably means at least one of those imports does not line up with where the helper actually lives. Pointing everything at the library removes the split.

I could instead consolidate on one of the local packages, picking `binder` or `binding` and fixing the other imports. That still leaves us owning code the library already provides. The call shapes in these classes already match ButterKnife's API: the view, id and description-string arguments to `findRequiredView`, `findRequiredViewAsType` and `castView` are the same, and the listener uses the same overridden `doClick(View)`. So switching to the library is a rename of the imports and the class references, with no change to the arguments or handler bodies. Each site keeps its id and its description text, such as "field 'take_photo_image' and method 'onScanClick'", and those strings are what appear in the failure message when a view is missing. I also keep the single lookup followed by a cast for views that are both a field and a click source, so the field and the listener share one instance.

One behavioural point needs attention. ButterKnife's `DebouncingOnClickListener` probably ignores a second click that arrives within the same frame. Whether the local `ClickListener` did that too still needs a look. If it did not, rapid double taps on the scan buttons will now fire `onScanClick` once instead of twice, which is likely desirable for buttons that launch the camera or gallery. I also need to check the unbind path further down this class. It probably clears listeners on the saved `viewTakePhotoImage` and related references, and that code should need no change.

The same swap applies to the other binding classes: `DetailsWebActivity_ViewBinding`, `SuhaIndexActivity_ViewBinding` and `SelectShiYCoverActivity_ViewBinding` follow the identical pattern with either `binder` or `binding` imports. Once nothing imports the local helpers, those packages can probably be deleted. Before removing them I'll search for any remaining references. I also need to confirm the ButterKnife version on the classpath exposes these `internal` classes with these signatures.

For testing, I'd inflate the scan layout and bind it. The test should assert that `viewPager`, `tabLayout` and all five click fields are non-null and have the expected types. Clicking each clickable view should invoke `onScanClick` with that exact view, so the id switch still works. Binding against a layout that lacks one of the ids should throw, and the message should contain the matching description string. A double click inside a single frame should produce one handler call.